The launch paths in LauncherQuickAction still fetch screen bounds through ViewUtils.getScreenBounds. Neighbouring code has already moved its view helpers (inflation, for example) onto AppUtils. LauncherQuickAction should follow suit, so that every quick action that fires an intent gets its source bounds from the shared app-level helper. Behaviour has to stay exactly as it is: bounds come from the tapped view, they are null when there is no view, and animation options are picked the same way. The goal is one consistent helper across the launcher, not two that could drift apart.

Each intent-launching branch in LauncherQuickAction builds its intent the same way. It creates the intent, calls IntentUtils.addLaunchFlags(intent, false, 1), then sets the source bounds with a ternary: ViewUtils.getScreenBounds(view) when view is non-null, null otherwise. After that it asks LaunchAnimations.INSTANCE for view options and falls back to defaultOptions(context). That pattern appears four times. The first branch has a comment about the bounds. The others are the Google TEXT_ASSIST intent, the MAIN/LAUNCHER intent for a component, and the store intent built with an android-app Uri, where the variable is storeIntent rather than intent.

Elsewhere, TileViewHolder has moved from ViewUtils.inflate$default to AppUtils.inflateView, so view helpers are being gathered under AppUtils. This class is the one still reaching into ViewUtils for bounds. I want AppUtils.getScreenBounds(view) in all four places. Before relying on it I need to check that it exists and computes the same screen-space Rect as the old helper. If it measures differently, source bounds and the launch animations that start from them would shift.

I'm keeping the null-view guard at each call site instead of folding it into the helper. The comment spells out that a null view means null bounds, and I don't want to depend on how the helper treats null. The options logic stays as it is, including the rule that view options win. I considered pulling the four copies into one private method. That would touch more than the lookup, though, and each branch differs slightly, so I'm leaving the structure alone.

A useful test covers two things for each action: with a real view, the intent's sourceBounds equal the view's on-screen rectangle; with a null view, they stay null. Once the swap is done, I should also search for any remaining ViewUtils.getScreenBounds callers.